On the Discover screen, the snackbar that appears after an attendee-journey checklist status change does not show the message and action label that were passed when it was shown. It builds its content from separate screen state instead, so the text can disagree with what was requested. The snackbar should display the host's own message and action label with a checkmark icon, and tapping its action should undo the change by restoring the activity's previous status. Separately, the Discover tracking-event builders for item taps and "view all" taps should be reachable from tests in the module.

Right now the SnackbarHost content lambda throws away the SnackbarData the host hands it and calls DiscoverScreenSnackBar(snackBarData, onIntent), which renders from the screen's own snackBarData. Whatever message and action label go into showSnackbar, probably built through helpers like toastMessage and setUndoActionLabel, never reach the screen. Two sources of truth can drift apart. I want the host's data to decide what is shown, and snackBarData only to supply what the undo needs.

So the lambda takes `data` and renders the common SnackBar with data.message, data.actionLabel falling back to an empty string when it is null, and R.drawable.ic_checkmark_on as the icon. I import R from the schedule feature because the drawable is there. The action click reads snackBarData. If it is null, the tap does nothing. Otherwise it dispatches DiscoverViewIntent.AttendeeJourneyChecklistStatus with the two statuses swapped: the new activityStatus is the old undoActivityStatus, and the new undoActivityStatus is the current activityStatus. The intent also carries the same activityId, activityTitle, attendeeJourneyUiState and maxVisibleCount, with undo set to true. The view model probably uses that flag so the undo itself does not raise another snackbar; I need to check how it treats it. One edge case: the lambda reads snackBarData when the action is tapped, not when the snackbar appears. If a second status change replaces that state while the first snackbar is still up, the undo would revert the newer change. I need to check whether the host dismisses the current snackbar before showing a new one.

buildItemTrackEvent and buildViewAllTrackEvent move from private to internal so unit tests can call them directly. Their behaviour does not change. Whether DiscoverScreenSnackBar still has callers, or can go, still needs a look.

Tests should pin down three things. The displayed text and label come from the host's SnackbarData, and a null label becomes an empty string. Tapping the action sends an intent with the statuses reversed and undo set to true. A tap with no snackBarData sends nothing. For the tracking helpers, tests should cover the TrackEvent returned for each ContainerType, including the cases that return null.